When a new space is detected and reported over the WebSocket session, a space that has a RAM-utilization row in the database but no read-operation counts yet can break the "space-added" flow, because the code still tries to compute primary-instance RAM utilization for it. Such spaces should still be reported, with RAM utilization left empty until read counts become available.

In the new-space branch of `WebSocketSessionHandler`, the `ExtendedSpaceWrapper` gets a primary-only RAM value from `getPrimaryInstancesOnlyRamUtilization`. That call is made whenever `instancesRamUtilizationInBytes` is non-null, and it passes `readOperationsCounts.values()`. The comment says that when the service has no database row, null is passed. It says nothing about a space that has no read counts. If `readOperationsCounts` is null, which can probably happen when the space appeared before any read counts were collected for it, `.values()` throws a NullPointerException. Then `spacesMap.put` and `sendSpaceMessage` are never reached.

The smallest fix that matches the existing pattern is to add `readOperationsCounts != null` to the same ternary, so a missing input passes null rather than a computed value. I don't want to swap in an empty collection, because that would report a misleading RAM figure instead of "unknown". I still need to check that `ExtendedSpaceWrapper` and the client handle a null RAM field, which they probably do already for the no-row case. I'll update the comment to mention the new condition. A test should build the handler state with a RAM row present and null read counts for a new space. It should then assert that a "space-added" message is still sent and that the wrapper's RAM utilization is null.